MapInfoCallback reaches the map fragment through two names: a private constructor property and a separate public getter called `fragment` that only returns it. The listeners use the alias. The callback should expose the fragment under one name, so readers aren't left wondering whether the two differ.

Right now MapInfoCallback stores `mapFragment` as a private constructor property and adds `val fragment get() = mapFragment` purely so RouteSwitchListener and ServiceSwitchListener can call things like `mapRoadList()`, `showService()`, `addMarker()`, reach `mapView`/`routeImg`, and set the `isShowRoute`/`isShowService` flags. That getter is a pass-through with a second name. I'll make the constructor property `internal` and delete the alias. I could instead keep `fragment` and rename the property, but `mapFragment` is what the callback's own methods already use, so keeping it means only the listeners change. `internal` fits because both listeners are themselves internal classes; a fully public property would expose more than needed.

The listener logic stays exactly as it is. Only the receiver name changes. I still need to search the project for any other reads of `callback.fragment` or `.fragment` on a MapInfoCallback, since they would stop compiling. A test only needs to confirm that toggling either checkbox still drives the same fragment calls and flag values.